Several parameters and locals across the codebase have misleading names. In SubscribeNotifications, the parameter called phoneNumber is actually the method name passed to error reporting. Names should match what the values really are, so readers and callers are not misled about what to pass.

Today SubscribeNotifications takes a String named phoneNumber. Its only use is in the catch block, where it goes as the second argument to apiCalls.reportError next to the error message. Nothing here treats it as a number. In errorHandler, the matching argument to reportError is the method name (for example "getOrderStatus"), and that function's log text already says "OnError called for method". So this value is the name of the API call that failed, and I rename it to method. I change only the name: the parameter stays in the same position and keeps the String type, so callers that pass it by position compile unchanged. Any caller that uses a named argument would need updating, which still needs a check.

This is part of a wider rename. errorHandler's CoroutineLauncher and contactNumber become kind and method. sendSmsTask's contactName becomes phoneNumber. Misleading parameters and locals in the speed-dial and order-status code get accurate names too. Behaviour is unchanged, so there is nothing new to pin in tests. Existing tests should keep passing.